The app's config access goes through an unclearly named class, `com.bumptech.glide.c_2`, with cryptic methods `A()`, `J()` and `b0()`. It sits in a package that suggests an image library. Callers, including the application class, splash screen, config loader and tests, should use a clearly named config helper and descriptive store methods, so the code is readable and maintainable.

Today `MyApplication.onCreate` initialises config through `c_2.init(this)`. `isAdsEnabled` reads "AdsCount" via `c_2.A().J(...)`, splits it on commas and checks whether the position is listed. `ConfigStore` already has readable methods, `getValue` (which returns "" when unset) and `putString`. `J` and `b0` are only one-line aliases for those, and `getString` just forwards to `getValueOr`. So the fix is to route every caller through a helper with a meaningful name in an app config package, exposing `init` and `getStore`, and to call `getValue` and `putString` directly. I will then drop the aliases rather than keep two names for the same thing. Keeping `c_2` as a thin wrapper would leave the confusing name in place, so every call site moves over together.

Other users have to change in the same pass: `SplashActivity`, `ConfigLoadTask`, and the Robolectric tests. Anything else still calling `J`, `b0` or `getString` needs a look, because removing those methods breaks it. Behaviour stays the same, since an unset key still yields "". Tests should pin down that values written through the store read back, such as "mynum" and "gmailadd", and that `isAdsEnabled` matches listed positions.